The insets dispatcher no longer fits the types its callers and callbacks use. The animation updater builds the blended insets for each frame, but the dispatcher's progress and end entry points expect different types. The code should compile again, and per-frame and end-of-animation dispatch should keep working.

InsetsAnimationUpdater now holds its start and end insets as t72, reads controller.impl instead of controller.animator, and builds a t72 result that it passes to WindowInsetsDispatcher.dispatchProgress. That method still declares its insets parameter as InsetsSnapshot, so the call no longer matches. dispatchEnd has the same problem: it takes InsetsBounds, but the bounds type used around the end of the animation is now BoundsPair. I'll change both parameter types rather than convert at each call site. A converter between the types would only add a second representation of the same data. The name t72 is unclear, but it is the type the updater and builder produce, so I'll use it here as well.

Both bodies stay as they are. Each one looks up the view's callback, and dispatchProgress passes the insets returned by a parent's callback down to its children. I still need to check that InsetsCallback.progress accepts and returns t72, that end accepts BoundsPair, and that every other caller of these two methods is updated. A test should confirm that a child receives the insets its parent's callback returned, not the originals, and that end receives the bounds unchanged.